The mine tab does not render its header row properly. When the server sends a module with layout style 15, meant to show the app's name and version at the top of the list, the adapter treats it like any other unknown style and draws a plain title row with an arrow. The user then sees a generic row where the app's name and version label should be. Style 15 should render as a proper header: the app's name, its version text, and no arrow.

Today MineAdapter picks a holder from the row's style in onCreateViewHolder. Style 7 gets MineVersionInfoHolder, style 8 gets MineTitleTextHolder, and everything else falls through to MineTitleArrowHolder. onBindViewHolder follows the same shape with instanceof checks, and the final else casts to MineTitleArrowHolder. So the header module at position 0 becomes an arrow row. It probably binds only the bean's title, and the name and version text are dropped. The cause is simply that style 15 has no branch of its own.

I'll follow the existing pattern and not bend an existing holder. MineTitleTextHolder shows a title with content, but the header needs its own layout, fed from the bean's name and versionInfo fields, and it must have no arrow. So I'll add a STYLE_HEADER = 15 constant next to the others. It gets a branch in onCreateViewHolder that inflates a new main_item_mine_header layout into a new MineHeaderHolder. It also needs a matching instanceof branch in onBindViewHolder, placed before the final else, so the MineTitleArrowHolder cast never sees a header holder. The holder looks up mine_tv_name and mine_tv_version_info with null-safe access and sets them from the bean. The class comment should list style 15.

The new layout must define those two ids. I still need to check that getItemViewType returns the raw layout style, as it seems to do for 7 and 8. I should also look at whether the child-click ids (current_version_item, iv_left) get wired on every holder. If they are, the header layout simply won't contain them, which is probably fine, but I'll confirm. The tab test should assert that row 0 shows "Vipgift" and "v1.0.8" in the name and version views. The rows after it should keep their current titles.